In the horizontal share list, the collect ("收藏") button gives wrong feedback. When I tap it, the tint often lands on a different share icon instead of the collect icon. Un-collecting never removes the tint. And if adding to favourites fails, the list still treats the item as collected. The collect icon should always show whether the item is actually collected, so users can trust the favourite state they see.

The list assigns every inflated share icon to the `iconView` field inside the loop. After setup, that field points at the last item's icon, not the collect icon. The click handler later calls `applyIcon` on that field, so the tint goes to whichever entry came last. I'll give each iteration its own local `CircleImageView` and store it in the field only in the "收藏" branch, where `itemMap` is already captured. That keeps the field tied to the collect entry without reshaping the loop. `applyIcon` also only ever sets a colour filter. It resets the drawable but never clears the filter, so a view that was tinted stays tinted when `collected` is false. It needs an else branch that calls `clearColorFilter()`.

In the add path, `this.collected` is forced to true after the attempt, even though the comment says the tracking call fires whether or not `addCollect` succeeded. I'll assign the local `collected` there instead. That local is probably the `addCollect` result, which I still need to confirm. The analytics call stays unconditional. A test should check a list where collect is not the last entry: toggling must tint and untint only that icon. It should also check that a failed add leaves the item shown as uncollected.